The backup screen's callback is named insertBackupFile, but it only handles the back arrow and leaves the screen. The name suggests it inserts a backup file, which misleads anyone reading or wiring up the screen. The callback should be named for what it does: going back.

At the "set_page/notedata" route, BackupsScreen gets a lambda that calls navController.navigateUp(). Inside BackupsScreen, that parameter, insertBackupFile, is only called from the left-arrow IconButton in the header. So the lambda is really a back action, and the name insertBackupFile is simply wrong. Nearby screens already use onBack for the same job, for example SetPageUI and FolderManageUI. Renaming to onBack fits that pattern. Keeping the name and adding a comment would leave the confusion in place.

This is a rename only, and behaviour does not change. The route still passes navigateUp, and the other argument, noteViewModel = model, stays as it is. I need to update the parameter in BackupsScreen, its use in the IconButton onClick, and the named argument at this call site. Other callers of BackupsScreen, such as previews or other routes, still need a check. Any that pass insertBackupFile by name will fail to compile. A test should confirm that tapping the back arrow on this screen still navigates up.